The crunchies (完结/连载) screen talks to its pull-to-refresh layout through opaque types and single-letter methods such as i_2, c_2, f(false), a(this) and b(). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Nobody can tell what these calls do, and they tie the screen to an older layout API. The screen should use the refresh library's public, readable API: turn off load-more, register the fragment as the refresh listener, and end the refresh when loading hides. It should stay consistent with the other refresh-enabled screens that are moving the same way.

Right now CrunchiesFragment implements an interface called c_2 and keeps the refresh handle as an i_2 in mRefreshLayout. In initView it calls mCrunchiesSrl.f(false) and mCrunchiesSrl.a(this). hideLoading calls mRefreshLayout.b() when the field is non-null. onRefresh takes an i_2, stores it and then requests data. From the comments next to each call I can read the intent: "关闭上拉加载更多" means disable load-more, "设置刷新监听" means set the refresh listener, and "结束刷新" means finish the refresh. So f(false) is setEnableLoadMore(false), a(this) is setOnRefreshListener(this), and b() is finishRefresh(). The names of i_2 and c_2 themselves are unclear, but the way they are used matches RefreshLayout and OnRefreshListener. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, which does not match the com.scwang.smart.refresh.layout API that ClassifyFragment, BookrackFragment and BookDetailsActivity are being moved to.

The fix is a straight rename onto the public types: com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener, and SmartRefreshLayout from com.scwang.smart.refresh.layout. The class then implements OnRefreshListener, and onRefresh takes a RefreshLayout. I could keep the short names behind local aliases or wrappers, but the sibling fragments are changing their imports directly. Doing the same here keeps one convention and avoids a shim. This fragment uses no BaseQuickAdapter listeners in the changed parts, so it does not need the OnItemChildClickListener import changes the other fragments get. Whether the adapter code further down is affected still needs a look.

Behaviour should not change. mRefreshLayout stays null until the first pull, so the null check in hideLoading still matters. A first load that ends before anyone pulls must not try to finish a refresh. The @NonNull annotation on the onRefresh parameter stays. The layout XML probably also references the SmartRefreshLayout class by its full name. The Gradle dependency needs to supply the com.scwang.smart packages, along with any header or footer set globally. Those live in other files that are changing too, and they need checking.

To test this, I want to confirm that pulling down on the list calls onRefresh and starts the presenter request. hideLoading should then call finishRefresh on the stored layout. Pulling up should not trigger load-more. Calling hideLoading before any pull should not crash.